The preferences accessor class hard-codes the fallback values used when a setting has never been saved: the minimum speed of 20, the emergency number placeholder of -1, the service mode of 1, and zeros for every usage statistic. The same kinds of literals recur across the service, the lock screen handler and the GPS mock. The defaults should live in one shared, named place so that each value is defined once, its meaning is clear, and changing it does not require hunting through files. The values themselves must stay as they are.

Each getter in the preferences class reads SharedPreferences through extractSettings(context) and passes a bare literal as the fallback. getMinimumSpeed falls back to 20 and getServiceMode to 1. getEmergencyNumber starts its local result at -1 and passes -1 again to getLong inside a try block that swallows any exception, so a missing key and a key stored under another type both give -1. The statistics getters all fall back to 0. These cover force exits, auto-replies, blocked messages, blocked calls, super calls, top speed, locked time, locked distance and time spent talking to super. The comments beside these getters repeat the numbers, so the meaning lives in prose and not in the code.

The problem is not wrong behaviour. The defaults are scattered magic numbers. The project already has, or is gaining, a shared Constants class in the antidistraction package. Other code is moving to it in the same effort: the lock screen check delay, the snooze sentinel and phone number type in MainService, and the time zone offset in the GPS mock. I'll put a nested PreferencesDefaults group in it and refer to it from every getter. I could keep private static finals inside the preferences class, but that would leave the defaults out of reach of callers that may want to compare against them. MainService, for example, might need to check whether the emergency number is still the empty placeholder. That caller is something I still need to check. A shared group is the better fit.

Naming matters here. Each statistic gets its own constant, such as DEFAULT_NUMBER_OF_FORCE_EXIT and DEFAULT_LOCKED_TIME, even though they are all zero. That way one counter's starting point can change without touching the others, and each name reads like its key. The emergency fallback becomes DEFAULT_EMPTY_EMERGENCY_NUMBER, used both as the initial value of result and as the getLong default, so the two cannot drift apart. The service mode default is SERVICE_MODE, which is less clearly a default by its name, but it is inside the defaults group.

Types need care. The long getters (emergency number, locked time, locked distance, talking time) must get constants that fit getLong. An int constant widens fine, but declaring them as long keeps intent obvious. The int getters need int constants. The values must match exactly: 20, -1, 1 and 0. Otherwise existing users with no stored value would suddenly see different behaviour, such as a new minimum speed threshold or a different service mode.

The import of Constants has to be added. The setters stay untouched. The swallow-all catch in getEmergencyNumber stays as it is, since this is a pure refactor. The read-add-write counters stay non-atomic, as their comment notes. I should also check that the Constants class actually defines every name I reference, including the ones the other files use, such as Lock.CHECK_LOCK_TIME and DefaultValues.DOHA_TIME_ZONE. Those belong to the same effort.

For tests, against a cleared SharedPreferences each getter should return the same values as before: 20 for minimum speed, 1 for service mode, -1 for the emergency number, and 0 for each statistic. A second test should store emergency_number as a string or int and confirm getEmergencyNumber still returns -1. Round-trip set and get tests confirm nothing else moved.